Quiz code reaches its shared services through several different global handles for the same concern. This file uses AppGlobals.quizData for the lesson quiz id and score, while other screens use quizRepository, quizManager or scoring. Quiz id lookup, question counts, question loading and scoring should all go through one consistent quiz service handle, so the code is easier to follow and does not drift apart.

In the lesson quiz world, the unsaved-start path builds a new QuizInfo and sets its id from AppGlobals.quizData.getQuizId(lessonKey, null). The completion path marks the lesson finished and then scores with AppGlobals.quizData.computeScore(quizInfo) before it logs "quiz-complete" and shows the final dialog. The chapter quiz code gets the same kind of data through quizRepository, scoring or quizManager. That many aliases for one concern is the problem. I am unifying on AppGlobals.quizLoader and keeping each call's method name and arguments, so getQuizId(lessonKey, null) and computeScore(quizInfo) should behave as before. I am not merging computeScore, calculateScore and getScore here, because that is a separate decision.

The same rename has to happen in BaseLessonQuizAsset's question count, the chapter quiz world, and the report and finish dialogs. I also need to confirm that AppGlobals.quizLoader exposes every method these callers use. A test should check that a lesson quiz started fresh gets the expected quiz id, and that finishing it logs and shows the same score as before.